The native ad binders and listeners in the ads package pass bare integers such as 8 and 0 to setVisibility. Readers have to know, or rely on side comments, that these mean gone and visible. This makes show/hide logic for shimmer placeholders, ad views and containers hard to read and easy to get wrong. All of these calls should use the named Android visibility constants so the intent is obvious in place. Behaviour must stay exactly the same.

In NativeAdBinder2 the OCR native ad path toggles visibility with raw integers. When a cached ad exists and has not been shown yet, binding.shimmerFrameLayout gets 8. After the ad is bound it stops the shimmer with b(), sets the shimmer to 8 and nativeAdView to 0. The loading branch sets the shimmer to 0, the fallback branch sets it to 8, and the branch that starts a request sets it to 0 before building the loader. The values work, but the reader has to decode them. The sibling files do the same thing, and some of them even carry comments saying that 8 and 0 mean View.GONE and View.VISIBLE.

I am replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import. The constants hold those same integer values, so the compiled behaviour does not change. I am not wrapping the calls in helper methods such as showShimmer and hideShimmer. The calls are scattered across several binders and listeners with different binding types, so a helper would add indirection without reducing much code. It would also widen what is otherwise a mechanical edit. The same replacement goes into TranslateNativeAdBinder, NativeAdBinder3, NativeAdListener3 and NativeAdHeightListener. Where a comment only exists to explain the numbers, I trim it.

Some calls pass 8 or 0 for a different purpose, for example the argument to NativeAdImageHierarchyListener or setAdChoicesPlacement(0). I must leave those alone, because they are not visibility values. A quick search of the package for remaining setVisibility calls with numeric arguments is still worthwhile. No new test is strictly needed. If the existing tests check the shimmer and ad view visibility for the cached, loading and request branches, they should pass unchanged.